The serializer classes refer to the int serializer through an unclear name, `c0_2.a`, while the long serializer already uses `LongSerializer.INSTANCE`. That makes `childSerializers()` hard to read and check. The int entries should use the named kotlinx int serializer, the same way the long entries do.

In `BasicUserInfoWithCreateDateDTO`, `childSerializers()` stores `c0_2.a` in a local it already calls `intSerializer` and reuses it for several int slots. Beside it, the long slots use `LongSerializer.INSTANCE`. The name `c0_2` says nothing, so a reader has to trust the variable name to know what it is. The same `c0_2.a` use shows up across many DTO and API response serializers, so I am swapping the `hn.c0_2` import for `kotlinx.serialization.internal.IntSerializer` and using `IntSerializer.INSTANCE` in each of them. That matches the way `LongSerializer` is already referenced.

Neither the order nor the count of entries in the serializers array changes, so element indices still line up with the descriptor. The string entries stay on `g1_2.a` for now. Other files need the same swap, and comments that name `c0_2.a` should be updated too. I still need to confirm that `c0_2.a` and `IntSerializer.INSTANCE` are interchangeable wherever it appears. A round-trip encode and decode of this DTO should pin down that all the int fields still serialize correctly.